The class comment of WebLinkActivity leaves things out. It mentions only the login token pushed to H5 pages, not the loan data, and it does not say what happens to the "webType" and "eventType" extras. Readers may assume those extras change behaviour. The documentation should describe what the activity actually does.

The KDoc on WebLinkActivity lists the intent extras the screen uses: "title", "needTitleBar", "bottomType" with "buildingId", and "json". It then says a page of the app's H5 host gets the login token through javascript:appPushToken(...) once loaded. As I understand the page-load handling, the loan data is probably also pushed afterwards through javascript:appPushLoanData(...), and the comment never mentions that. I still need to confirm that call and its order against the load callback before I write "then". The start helpers also put "webType" and "eventType" on the intent, but nothing in this activity appears to read them. I want to check that again before stating it.

I am only correcting the comment. I could instead drop the unused extras from the start helpers, but that touches callers and is a separate change. Saying they are kept but unread warns the next person without changing behaviour. No code changes, so there is nothing for a test to pin down.